The date and time input components take min and max attributes, but today these bounds are not enforced. A user can submit a date before min or after max and the value is accepted without any error. The browser also gets no hint of the allowed range, and a datetime input is not marked as the HTML5 datetime-local type.

Out-of-range values should be rejected on submit with a localized error message. The message should name the bound that was crossed, or both bounds when both are set. The rendered input should also carry type, min and max so the browser's own picker can constrain the choice.

Right now applyToComponent calls the parent setup and then applyDateTimeConverter. Later, the widget code converts min and max into the widget pattern and puts them, along with type, into the wrapped input's ordinary attributes map. Nothing ever reads those attributes during validation, so the server never checks them. The input text renderer probably ignores unknown attributes like min, max and type, so the browser never sees them either. The bounds only exist on paper.

Server side, I want a validator on the wrapped input. It should be added only when getMin() or getMax() is not blank, so unbounded inputs keep their current behaviour. The validator itself should be a small static nested class that is Serializable, because view state may be saved. It should not hold a reference to the owning component. Instead it reaches the owner through component.getParent() and delegates to a protected checkRange on that owner. I want a type check on both the value (a Date) and the parent. I also want equals and hashCode based on the class, because applyToComponent may run more than once, and addValidator on equal instances may then avoid stacking duplicates. That depends on how addValidator dedupes, which still needs a look.

The subtle part is precision. min and max are written in the display pattern, while the submitted Date may carry finer detail than the widget shows. For example, seconds or milliseconds could make a value that equals max on screen compare as after it. So checkRange round-trips the value through a DateTimeConverter set to getWidgetPattern() and the default TimeZone. That truncates it to what the widget can express before comparing it with convertStringToDate(min) and convertStringToDate(max). The comparisons are strict (before and after), so the bounds themselves are allowed.

For the message: when both bounds are set I use a single "notBetween" text with both values. Otherwise I say "beforeMin" or "afterMax". The keys go under view.faces.InputDate.* through Messages.getMessage, so the resource bundles need those three entries. Otherwise the user sees a missing-key text. The error is thrown as a ValidatorException carrying a FacesMessage with SEVERITY_ERROR.

Client side, the fix is to write type, min and max also as pass-through attributes on uiOutput, keeping the existing entries in the attributes map. The HTML5 input type for date plus time is "datetime-local", not "datetime", so Type.DATETIME maps to "datetime-local" and other types pass through unchanged. The min and max values put there are the ones already converted to the widget pattern. That pattern has to match what the browser expects for the given type, and I should check this in the subclasses.

Tests should pin down several cases:
- A value equal to min or max passes.
- A value one unit of widget precision outside either bound fails, with the right message key for min-only, max-only and both-set.
- A value that differs from max only below the widget precision is accepted.
- No validator is added when neither bound is set, and calling applyToComponent again does not produce a second failing message.
- The rendered output contains type="datetime-local" for a datetime input and carries the min and max attributes.